Several names mislead readers. The log file path is held in a field called sourceDir, although it is a file path and not a directory. The wav sample rate passes through a parameter called duration, a temporary path is named like a command, and "special" engine really means the English engine. Rename them so the code says what it does, with no change in behaviour.

In this activity, startLogcat sets Utils.sourceDir to workDir plus "/avtools.log". It then opens that file, deletes it when it passes Utils.maxFileSize, and hands the same string to logcat -f. The name suggests a source directory, yet the value is a single log file. That is misleading, all the more so because Utils also has rootDir and transcodeDir, which really are directories. The settings fragment's long-click share reads the same field. I'm renaming it to logPath and not adding a separate log-file field, because one static used by both writer and sharer keeps them in step.

The rename has to be applied to every reader at once: the declaration in Utils, all three uses in startLogcat, and the one in the fragment, including its comment. Anything else that reads sourceDir still needs a look. Alongside this, audioToWav's duration becomes sampleRate (its value goes to -ar), cmd_audio2wav becomes audio2wavPath, and usesSpecialEngine becomes usesEnglishEngine. No logic changes, so a successful compile plus an existing log still being shared is the check.